In ImHelper, postTextMessage, postImageMessage and postCustomMessage each declare a ChatMessage local that is used only once, on the very next line, to hand the message to postMessage. Please tidy these methods so the intent reads directly. Behaviour must stay exactly the same.

Each of these three helpers builds a message through MessageFactory and stores it in a local chatMessage. The next line passes that local to postMessage, and nothing else touches it. The methods are createTextMessage for text, createImageMessage for an image path, and createTransferMessage for the custom transfer with diamond, text and randomToken. The variable has no name that adds meaning and is never reused, so it is just noise. I'll inline the factory call straight into postMessage. The argument order and the factory methods stay identical, so evaluation order and behaviour don't change.

I'm leaving postToService alone because it already takes a ChatMessage and isn't part of this cleanup. There are no edge cases here: null targets or paths go to the same factory methods as before. A test only needs to confirm that each helper still sends a message built with the same arguments through postMessage. That confirms it is a pure refactor.